Units such as "µS" are not recognised when the input string differs from the stored microsiemens unit text only by surrounding whitespace. Those values come back as NO_UNITS instead of MICROSIEMENS. Parsing should accept the trimmed form so conductivity readings keep their unit.

The parsing method in the Unit enum compares the lowercased input against each lowercased unit string in a chain of ternaries. It falls back to NO_UNITS when nothing matches. The check for MICROSIEMENS only accepts a case-insensitive match against MICROSIEMENS_STRING. That constant probably carries leading or trailing whitespace, so a caller passing the bare symbol never matches. If I simply trimmed the constant, I might break callers that still send the padded form. So I accept both: the lowercased input equals either the original constant or its trimmed version.

I keep the change local to the microsiemens branch rather than trimming every input. That avoids changing how other units parse. I still need to check whether the input itself can arrive padded differently. A test should confirm that both the padded constant and its trimmed form map to MICROSIEMENS, in any case, and that an unrelated string still yields NO_UNITS.